The SIM information screen's code is harder to read than it needs to be. The TelephonyManager local is named telephoneManager, which is inconsistent with the Android type and with the naming used elsewhere in the project. A throwaway variable holds the subscription service name. The code should be tidied for readability while keeping the screen's behaviour exactly the same.

Right now the fragment gets a TelephonyManager and stores it in a local called telephoneManager. Later it reads phoneCount from it to decide whether to show the second SIM. The second SIM is shown when phoneCount is at least 2 and an active subscription sits in slot index 1. Separately, the subscription list lookup copies Context.TELEPHONY_SUBSCRIPTION_SERVICE into a local called name, then passes that to getSystemService and casts the result to a nullable SubscriptionManager. Neither of these causes a bug. They just make the code read oddly, and this is part of a wider naming cleanup across the fragments.

I'll rename the local to telephonyManager and update its one use in the phoneCount check. I'll also inline the constant straight into the getSystemService call. I'm keeping the nullable cast and the safe call on activeSubscriptionInfoList, and the permission guard that returns null stays as it is. This is a pure rename plus an inline, so nothing observable should change. The one thing a test can pin down is that both SIM layouts still appear or hide the same way for single-SIM devices, dual-SIM devices, and devices without the permission.